Nothing checks the two pop-ups in the consult chat on a phone-sized screen. One appears when a user presses back while still waiting in the queue. The other is a teacher's notice. We need coverage confirming that the queue prompt's buttons read 继续等待 and 放弃排队, and that choosing 继续等待 closes the prompt and leaves the user in the chat. The notice should show its text with 关闭 and 查看详情 buttons, and 关闭 should close it. Every one of these labels has to be visible, have a real size and sit within the screen's height, not just exist in the layout.

The consult test class only checks guessed questions today, through adapter counts and a small `question` helper that reads the adapter's `questions` list by reflection. Nothing touches the dialogs in `ConsultChatActivityrv`. A regression could therefore slip through unnoticed: swapped button labels, a button pushed below the bottom of a tall phone screen, or 继续等待 finishing the activity instead of just dismissing. I want one test, pinned to a phone configuration with the `w411dp-h914dp` qualifier, that exercises both dialogs the way a user meets them.

To get a realistic chat screen I follow the app's own path rather than launching the activity with a hand-built intent. I start IM through `ImTestSupport`, log in as user 101 and wait for `LOGIN_OK`. Then I set the user IM id and the app contexts on `SimpleImManager` and `ConsultManager`, and call `ImQuickLinks.ImQuickLinksActions.openTeacherSession` with an order detail id. I poll for the next started activity and build `ConsultChatActivityrv` from that intent. This way the test probably breaks if the routing into the chat changes, which is worth knowing.

Driving a real queue state from the server side would be slow and fragile. So I put a `ConsultInfoModel` whose type is the ordinal of `CONSULT_IN_QUEUE` into the activity's `consultInfo` field by reflection, then call `onBackPressed`. The latest dialog from `ShadowDialog` should then be the leave-queue prompt. The deny button `m_deny_btn` is expected to read 继续等待, and `m_continue_btn` to read 放弃排队. That mapping of ids to labels is easy to get backwards, so the test asserts both labels in one string. After clicking deny, I assert that the dialog is no longer showing and that the activity is not finishing, folded into a single false check, since either failing is the bug. For the notice I build a `TeacherNotifyEntity` with a rel id and some content and call `showTeacherNotify` directly. I expect the content view, 关闭 on `m_notice_cancel_btn` and 查看详情 on `m_detail_btn`, and the notice dialog should be gone after clicking 关闭. Finally the controller is destroyed so nothing leaks into other tests.

Matching the text alone is not enough, because a view can carry the right words while being hidden or laid out at zero size. A small `words` helper handles this. It idles the main looper so layout has run, asserts that the view is shown with positive width and height, and checks that its top on screen plus its height does not exceed the display height in pixels. The visibility check's failure message includes the view, its shown flag and its size, so a hidden or zero-size view is obvious from the report.

No production code needs to change for this. If the assertions fail, the dialogs themselves need a look; the test should not be relaxed. The test pins down the exact labels, which button dismisses without leaving, the notice closing on 关闭, and every labelled view being visibly on screen at phone size.